The robot check in ChatManager, checkFriendIsRobot, queries LitePal directly, so it is the only place in this class tied to that ORM. I want robot detection to go through the same local message database access layer as the other robot lookups. The yes/no answer for a friend ID should stay the same.

Today checkFriendIsRobot returns false for an empty friendId. Otherwise it counts RobotChatDB rows whose robotId equals the friend ID through a LitePal where/count query, and it treats any exception as "not a robot". That call probably makes ChatManager import org.litepal.LitePal for nothing else. MessageDBDao already has loadLocalRoBotInfo(friendId), so I can ask the DAO for the robot record and check it against null. Then the import can go. I'd rather reuse that method than add a count helper to the DAO, because the caller only needs to know whether a record exists.

The empty-ID guard and the catch-all stay as they are. One thing I still need to check is that loadLocalRoBotInfo matches on robotId the same way the old query did. I also need to confirm it returns null when there is no match, not an empty object or an exception. A test should show three things: a stored robot ID gives true, an unknown ID gives false, and an empty ID gives false.